Choosing a megaup.net mirror in the links screen never starts playback or a download, because nothing comes back from the resolver for that host. The resolver should find the direct video file in the megaup page, whether MP4 or HLS, and hand it to the links screen's callback the same way other hosts do, so the link can be played, cast or downloaded. This file also still points at a page-loading helper and an unpacker package that have moved, so it needs to build against their current names.

Today megaup.net goes to a generic dispatcher in LinkResolver that never reaches the resolver's callback, so the links screen waits forever. LinkExtractCallback already implements HtmlCallback, and its onResult receives the page script evaluated through the fetcher. Right now it only handles the dsplayer hotkeys pattern, pulls a token and fetches a second page through SourceExtractor. I will give it a dedicated mode, 5, which LinkResolver passes when it fetches a megaup page. Because it hands over a fresh HashMap and ArrayList in headers-first order, the second constructor is selected. Reusing this class avoids writing another listener. The dispatcher it replaces is probably still in use for other roles, so it should stay.

In mode 5 onResult searches the rendered text for an http or https URL ending in .mp4 or .m3u8, plus any trailing query string. Both parts of the match stop at quotes, angle brackets, spaces and backslashes, so a URL inside a JS string or HTML attribute does not swallow the delimiter. The first match becomes a VideoSource with an empty quality label, is added to links, and goes to so.callback.onLinksResolved together with the headers map. The method returns right after, so the dsplayer path never runs in this mode. The callback runs on a worker thread, and LinksActivity already moves onto the UI thread.

Alongside this, the calls to PageLoader.load become Fetcher.fetch and the PackerDecoder import moves to its new package. Both constructors are widened to take List and Map, so callers that hold interface types compile. StreamLinkCallback gets the same treatment. A test should feed mode 5 pages with an mp4 URL, an m3u8 URL with a query string, and a URL inside quotes. It should check that exactly one source reaches the callback with the bare URL, and that other modes still take the dsplayer path.